Several query methods in the contacts loader fetch the shared `CursorUtils.cache` into a local `WeakHashMap` right before calling `resolver.query(...)`, then never use it. The same thing happens in `RawContactAccountLoader` and `FrameworkCompat`. These dead locals and their import clutter the code, cause unused-variable warnings, and suggest a column-index cache is being applied when it is not. I want them gone, with query behaviour and results left exactly as they are.

Each affected method follows the same pattern. It assigns `CursorUtils.cache` to a local named `cache`, `columnCache` or `columnIndexCache`, and then goes on to call `resolver.query(...)` without reading that local again. This covers the contacts query sorted by display name, the `Contacts.CONTENT_URI` lookup by ids, the `Data.CONTENT_URI` query, and the `RawContacts` lookup built from a joined `contact_id IN (...)` placeholder list. The `java.util.WeakHashMap` import exists only for these declarations. I could instead pass the cache into the cursor-reading code so column indexes actually get reused. That would change behaviour and is a separate decision. This work is a cleanup, so I will only delete the locals and then the import, which becomes unused.

There is one subtle effect. Reading a static field is enough to trigger class initialization of `CursorUtils`, and once the reads go away that initialization may happen later or not at all on some paths. Whether this matters depends on what the static initializer does, and I still need to check that. I also want to see whether `CursorUtils.cache` has any real reader left in the project, or whether it is now dead too. The same edit goes into `RawContactAccountLoader` and `FrameworkCompat`. Tests should confirm that contact, account and raw-contact-id queries return the same rows in the same order as before, and that everything compiles without the import.